The widget host has nowhere to record the default size of the launcher's own widgets. A "reset size" action on one of these widgets cannot restore its intended dp width and height. The host needs a per-widget record of those default sizes, keyed by widget, that reset can look up.

Today WidgetHost extends AppWidgetHost and holds the context, the HomeScreenView and an IdentityHashMap of hostViews. Nothing in it records what size a launcher-owned widget started at, so resetting a widget's size has no reference point. I want a plain public HashMap called sizes that maps a widget key to its default dp width and height. The map is untyped to match the raw IdentityHashMap already used here.

I use an ordinary HashMap rather than another IdentityHashMap because lookups go by key value, not by object identity. Nothing registers into it yet, so the map starts empty. Any reset-size caller has to handle a missing entry, probably by leaving the size as it is. The reset logic and registration live elsewhere and still need a look. A test should pin down that a lookup for an unknown key causes no crash and does not change the widget's size.